The notification test starts the main screen without the category data a real launch loads on the splash screen. The home screen now depends on that data, so the test should prepare it the same way a real launch does, or it fails.

Right now this test builds a SplashActivity without running its lifecycle and only calls loadLocalNotifyJson on it. It then calls App.getInstance().initSdk() and sets up MainActivity. In a real launch the splash screen also loads the category data. The home fragment probably reads that data as soon as MainActivity is set up, and HomeRepository likely backs it. Without it, the test's MainActivity starts with empty or missing categories.

I don't want to call setup() on the splash activity to get the full launch flow. That would probably start its timers, navigation or SDK work, none of which this test needs. Instead I'll call the same static category-loading helper that the new BrowseTest calls in its @Before, passing in the splash instance the test already has. It has to run before initSdk and before MainActivity is built, so the home screen finds the data when it is created. Otherwise the test should stay the same, so it keeps pinning down the notifications built from the two local notify entries.